On the events list, tapping the done toggle while a search is active marks the wrong event. It flips whichever event sits at that row in the full list, not the one the user tapped. The toggle should always change the completion state of the row that is actually shown, both on screen and in storage.

Right now the click handler reads the tapped position and indexes `eventModelList` with it. It flips `isChecked`, writes the new flag through `eventTransactionDao().updateFlag` with that item's transaction id, and then calls `notifyItemChanged(position)`. The adapter's positions refer to what it displays. Once the search narrows the rows, index N in the displayed rows is usually a different event from index N in `eventModelList`. So the wrong item changes, and the wrong database row gets updated. With no filter the two probably coincide, which is why this only shows up during a search.

The fix is to resolve the position against the adapter's filtered list through `getFilteredList()`, so the in-memory flag, the DAO update and the redraw all refer to the same row. I need to confirm the filtered list holds the same `EventModel` instances as `eventModelList`. If it does, clearing the search afterwards keeps the change. A test should search, toggle a non-first result, and then check that exactly that event's flag flips in the database.